In the map screen's "show saved location" code, the coordinate for a saved location is held in a local named `ny`, an unclear leftover that says nothing about what it holds. Please give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

The method builds a LatLng from myLocation.lat and myLocation.lon and calls it `ny`. That name probably comes from some sample code and tells a reader nothing. The same value then places the replacement editMarker and centres the camera at zoom 13. I'll rename it to `latLng` so its single role is obvious, since this is where the map marker and camera get their position.

It is a local final variable, so the rename stays inside this method. I only need to update its three uses: the declaration, the MarkerOptions position and the newLatLngZoom call. Nothing else changes. The tags, the showEditMarker call, the null check and remove on editMarker, the " " title and the zoom level all stay as they are. The callback parameter in OnFirstElementLoaded is being renamed from `state` to `location` for the same reason. No test is needed beyond confirming it still compiles and the marker and camera still land on the saved coordinates.